The points-detail screen still opens its points and task rule page over plain http, while the app's other rule and article pages are moving to https. This link should open the same page at the same port and path, but over https.

Tapping liner_rule_point_detail starts H5Activity with an "h5_url" extra. That URL comes from an http template for the rule page. {keycode} is replaced with 2 and {token} with the stored "token" from App.getSp(), or an empty string if none is stored. The "rule_title" extra is task_and_integral_description. The only thing wrong is the scheme. The level rule in HomeIndexActivity, the forward agreement in ForwardActivity and the article detail links in NewFragment and SearchArticleResultActivity are getting the same http-to-https change.

I could pull the base URL into a shared constant. But the hosts differ from screen to screen, so that would be a bigger refactor than this needs. For now I'll change only the scheme in place and leave the host, port, path, the substitution and the title untouched. An empty token still ends the path with a slash, as it does today. The test after tapping liner_rule_point_detail should check the whole URL, keycode 2 and the user's token included, not just its suffix, so a return to http fails.